The collection list screen has the backend server address hardcoded in its request URL, and so do several other screens. Pointing the app at a different server means editing each of these literals. Every request should take its address from one shared place that can be overridden.

ColletListActivity builds its paged request with the pageNo, pageSize and userId parameters. It posts to a full literal address ending in getCollectByPage.do. The same host prefix is pasted into the login, logout, about page, info list and sweat test calls. There is already a `Urls` class in the ui package with a `SERVER_PATH` base. The cause is that these screens never use it. I'll make `SERVER_PATH` read an `illness.server` system property and fall back to the current address. Then the collection screen only has to refer to `Urls.Get_Collect_List` rather than assemble its own string.

I need to check that `Get_Collect_List` is actually defined in `Urls` and resolves to the same `user/getCollectByPage.do` path. A new `Urls` import is required. The override value must end with a slash, because the paths are appended to it directly. A test should confirm that the default resolves to the old address and that setting the property before `Urls` is first loaded changes the collection URL.